On the dynamic item info screen, when a key whose value is an array is followed by another key, the last bullet of that list runs straight into the next key's text on the same line. Each following key should start on its own line, so the info stays readable.

Right now, when a value from `head.get(key)` is a `JSONArray`, I append each element as a " • " bullet and add a newline after every element except the last (`i < list.length()-1`). That works when the array is the final entry. When another key follows, though, nothing separates the last bullet from the next key's output, so the two end up on one line. The loop already walks the keys with `iter`, so `iter.hasNext()` tells me whether more keys remain.

I'm adding `iter.hasNext()` to the newline condition rather than always appending a newline and trimming it afterward. This keeps the rule that the text has no trailing newline when the array comes last. I'm updating the comment to match. One edge case is an empty array, which still emits nothing under this condition, so it needs no check of its own. A test should cover an array in the middle (its last bullet ends with a newline) and an array at the end (no trailing newline).